The gamepad component keeps its size scaling factors in fields named x and y, read through getX() and getY(). Those names look like screen coordinates, so callers sizing a component can easily misread them. The size bounds should read clearly as maximum and minimum scale factors, with the same behavior.

Today BaseComponentView works out its size bounds by multiplying initialWidth and initialHeight by component.getX() for the maxima and by component.getY() for the minima, casting to int, which truncates toward zero. GamepadComponent stores these two floats as x and y. In a view subclass, getX and getY are easy to confuse with position, and the doc comment has to explain that x means maximum and y means minimum. That is the whole problem: the names hide the meaning.

I will rename the fields, constructor parameters and getters in GamepadComponent to maxScale and minScale. The four bound methods in the view will call the new getters, and the comment will use the same names. The arithmetic and the truncating cast stay exactly as they are, so the bounds do not change. The constructor keeps its argument order, which means existing construction sites compile without edits. Any other callers of getX or getY on the component still need a look, and so do serialized forms. A test should pin the example from the comment: an initial height of 200 with maxScale 1.5 gives a maximum of 300.